The CSS cascade computes, stores, inherits and copies a number of properties that nothing ever paints: border-collapse, empty-cells, table-layout, font-variant, letter-spacing, word-spacing, text-transform, unicode-bidi, list-style-position, list-style-image, and the pixel offset of a length or percentage vertical-align. Every styled box pays for these fields, and their presence suggests support that does not exist. Only properties that affect rendering should be kept. Stylesheets that use these properties, alone or inside the `font` and `list-style` shorthands, must still parse and apply everything else they set.

Today `CSSLookup` expands shorthands and applies each longhand onto a `CSSAttribs`. The `font` shorthand (id 42) builds separate declarations for style, variant, weight, size, line-height and family. `list-style` (id 54) emits position (56), image (55) and type (57). The apply switch then writes `border_collapse`, `empty_cells`, `font_variant`, `letter_spacing`, `list_style_image`, `list_style_position`, `table_layout`, `text_transform`, `unicode_bidi` and `word_spacing`. For vertical-align it stores both a keyword type and a pixel shift worked out from the line height or font size. `CSSAttribs` declares all of these fields, inherits most of them, and copies several in its clone-like method. As far as I can tell, layout and painting only use the vertical-align keyword and ignore the rest. I still need to search the renderer to confirm each field has no reader before I delete it, because otherwise the build will fail.

I could keep the fields and just stop filling them, but then they would still cost memory and inheritance work while always holding defaults, which is worse than having no field at all. So I am removing the fields from `CSSAttribs`, their lines in the inheritance and copy code, and their cases in the apply switch. Once a property has no case, a declaration for it falls through the switch and does nothing. That is the behaviour I want, and the parser should not start rejecting those declarations.

The shorthands need the most care. In `font`, `small-caps` (type 62) still has to be consumed before the size token, or the parser would treat it as the size or the family and drop the whole declaration. So it becomes a `continue` with no variant declaration built, and the `chain` call and the expansion list for 42 lose id 48. In `list-style`, position keywords (92, 93) and `T_URL` are now skipped instead of turned into declarations, and anything outside the known set still returns null. The expansion list for 54 shrinks to just 57. One case needs checking: `list-style: inside` alone now produces an empty vector. I need to confirm the code after the loop handles that, probably by applying nothing, rather than failing or resetting list-style-type in some unexpected way.

For vertical-align, keywords keep their type. A length or percentage now only records 106, which the comment in `CSSAttribs` names as baseline, and no shift. That matches what is drawn only if nothing read `vertical_align` before. I will check that, and if something did, the shift has to stay.

The line-height and font-size lookups in the old percentage branch go away with it, which also removes the dependency on the order in which `line_height` and `font_size` are applied for that property. Inheritance of `text_decoration`, `white_space`, `list_style_type`, the border-spacing fields and `caption_side` stays as it is.

A test should pin down a few things. `font: italic small-caps bold 12px/14px serif` still sets italic, bold, size, line height and family. `list-style: inside url(x) square` still yields square, and a bogus token still rejects the declaration. A length vertical-align does not throw. Standalone declarations of the dropped properties parse and leave the other properties untouched. The MathML pilot test now checks relative ink width instead of exact font-metric sums, which makes it less sensitive to how fonts are resolved.